The screenshot and QR-code views, and related screens such as the pay-code activity, still look up their layouts, view IDs, drawables and strings through a separate shared `ResourceIds` class. One file even imports it from a different package than the others. Resource lookups should instead go through the app's own generated resource class in `com.evrinor.web`, so that these views compile against the resources the app actually ships and stay consistent with each other.

Right now ScreenShopQrCodeView pulls every resource from cn.com.talrolor.base.res.ResourceIds. That covers the layout it inflates in initViews (activity_screenshot_shopqrcode), the four view IDs it finds (qrCodeView, mainImageView, shopNameView, merchantView), and the fallback portrait drawable it decodes when the avatar bitmap is null. Its siblings do the same: the pay-code screenshot view, the mini-program view and PayCodeActivity. The invite-employee view is the odd one, since it imports cn.com.base.lib.res.ResourceIds and also writes a fully qualified reference inline. Having two indirection classes, in different packages, is the underlying problem. These views belong to the app module, so its generated R class is the natural source.

The fix is a mechanical swap. I replace the ResourceIds import with com.evrinor.web.R and rewrite each ResourceIds.layout, .id, .drawable and .string reference to the matching R member, keeping the same resource names. I'm not adding another wrapper or alias, because the inconsistency came from having more than one indirection layer in the first place. Behaviour should not change: the portrait fallback still only applies when portraitBitmap is null, and initViews still calls DensityUtil.init afterwards.

Every renamed member has to exist in R under exactly the same name. That includes portrait, paycode_center_icon, the load_default strings and all the IDs. I still need to check that nothing else in the project imports either ResourceIds class before anyone considers removing it. A build is the main test: compilation will catch any missing name. After that, a quick check that each view inflates and shows the fallback portrait when no avatar is present.